Callers of the geometry and text transforms have to cast every result back to the type they started with. This applies to rotate and translation on points, rectangles and design texts. The dimension, decoration and legs code is full of casts such as (Text2DDesign), (Point2D) and (Rectangle2D). They clutter the code, hide the real types, and would only fail at run time if a transform ever returned the wrong kind of object. I want these transforms to give back their own type, so call sites read plainly and the compiler checks the type. Behaviour must stay exactly the same.

In this class every transform result gets a cast. getRectangle rotates valueBefore, value, valueAfter and adjust by -angle around p1, unions their rectangles, and rotates the union back with (Rectangle2D) rec.rotate(this.p1, this.angle). rotate and translation cast the result of transforming adjust to Text2DDesign. The layout code casts p2.rotate(p1, -angle) to Point2D. The text-building block and selectMemory cast four rotated texts to Text2DDesign. The same pattern appears in DimensionValueNominal, DimensionValueTolerence, DecorationFlow, DimensionStraight and Legs.

The casts are needed because the inherited rotate and translation signatures probably declare a wider return type than the object actually returned. Each call then loses its static type and has to downcast it back. That is noise, and it turns a type mismatch into a possible ClassCastException at run time rather than a compile error. Java allows covariant return types. The cleaner fix is to have Point2D, Rectangle2D and Text2DDesign declare their rotate and translation overrides as returning their own class. After that, every cast at the call sites is redundant and can go.

Another option is a generic self-type on the base geometry type. That would spread type parameters across every subclass and reference for no real gain. A cast-free helper wrapper would only move the cast somewhere else. Covariant overrides keep the signatures simple and need no change at the call sites beyond deleting the casts. Any further subclass that overrides these methods must also return the class it overrides, or something narrower. That needs a check across the hierarchy, since it could stop a subclass from compiling.

There are a few details to watch. getUnion already seems to hand back a Rectangle2D: in this class rec = rec.getUnion(...) compiles without a cast, and so does the r = r.getUnion(valueAfter...) line in the tolerance class. So in the tolerance chain the outer cast is really there for the final rotate. In DimensionStraight the cast on dim.getUnion(dim2) is dropped as well, which I expect to be fine given that. Also in DimensionStraight, (SelectionData) s is simply a self-cast, because s is already declared SelectionData. It can go at the same time. The DimensionValueAdjust rotate and translation overrides keep their current behaviour: the superclass transforms the shared texts and adjust is transformed here. Only the assignment to dimAdjust.adjust loses its cast.

Runtime behaviour must not move. The casts always succeeded before, or the dimensions would already be failing, so removing them changes no value. The identity remapping of select in selectMemory and in the text-building block still compares against the old fields and swaps in the new rotated instances. That depends on rotate returning fresh objects, and nothing about that changes. The declarations in the geometry and text classes have to change together with the call sites in the other files. Otherwise the cast-free assignments will not compile.

For tests, the main check is that the project compiles with no casts left at these sites. Beyond that, I want a test that pins the behaviour. Rotating a point or rectangle by an angle and back by its negative around the same centre should give the original coordinates within tolerance. The rectangle of a DimensionValueAdjust at a non-zero angle should match what it gave before. Rotating or translating a DimensionValueAdjust should give an adjust text that is a Text2DDesign at the expected position. After the recomputation, a selected adjust or before text should still be the selected one.